The per-configuration work-time statistics in the execution thread bean overcount. Each time a command is pushed onto the command stock, or a command is removed, the time since the last accepted start is added to the current configuration. The start mark never moves forward, so the same interval is counted again on the next charge. The totals grow too large, and they should reflect real elapsed time with each interval counted exactly once.

Right now updateStatisticsTime adds System.currentTimeMillis() minus workTimeStartLastCommand to the entry for the configuration's id in the statistics work map, and it never touches workTimeStartLastCommand. addCommandToCommandStock charges the top command's configuration before it adds anything, and it does so even when the new command is refused. The removal path charges the removed command's configuration even when that command was not in the stock. With a start at 1000 ms, a charge at 1250 ms and another at 1500 ms, the second charge adds 500 instead of 250, so time is double counted. The fix is to have updateStatisticsTime reset the mark after each charge. I read the clock once into a local so that the amount added and the new mark are the same instant, with no gap between two clock reads. I put the reset inside the helper rather than at each call site, because both callers need it and the helper is the only place that reads the mark for accounting. The mark is probably also set when a command is accepted, and setting it again there does no harm.

The null precondition stays as it is. If nothing was accepted before, unboxing still throws, so I only update the comments at the call sites and on the helper. A test should charge several times in sequence and check that the map total equals the real elapsed span. It should also check that a refused add still charges and then restarts the timer.